The world settings field called `lives` doesn't hold a life count. It holds the current mission's identifier, such as 20201. The name misleads anyone reading the results, briefing or track-loading code. The field should carry a name that says what it stores, and behaviour should stay the same.

In the result scene, `this.canvas.world.lives` is passed to `BattleView.loadUnitInfo` along with the score data. It is also compared against 20204 to award the full 10 hit points when `hitTotal` is zero. Elsewhere the value is assigned from `info.count` in the briefing scene, set to 20201 at canvas start-up, passed to `AssetLoader.getData` in the track level, and compared with 20202 there. Every use treats it as a mission identifier. Nothing treats it as remaining lives. The cause is just the name given to the field in `Settings`.

I'll rename the field to `missionId` and update every reader and writer together: this scene, the briefing scene, the pause screen, the track level, the canvas start-up, and the jobs test. I'm not adding a separate field or converting the value, because then the same value would live in two places. The type stays `int`, and each comparison and literal stays as it is. The existing tests should keep passing unchanged in meaning. They check that choosing the first mission sets the identifier to 20201, and that results for 20201 keep the best score.